Null checks on parameters across the feature view holders and adapters go through two homegrown helpers, common.NullChecks and extensions.NullChecks, instead of the Kotlin runtime's standard check. These should be consolidated onto the standard one, so every module reports null parameters the same way and one less wrapper has to be maintained.

In this view holder, the binding factory inflates the layout, casts the cover and play mask to AppCompatImageView and builds ItemSelriRelDetailPhotosBinding. It then checks viewGroup against the name "parent" through common.NullChecks.checkParameter. Other modules do the same thing through extensions.NullChecks. So one behaviour lives in two helper classes, and the Kotlin-generated code next to it already relies on kotlin.jvm.internal.Intrinsics. I want checkNotNullParameter from Intrinsics everywhere, with the same "parent" label, so a failure carries the same argument name as before.

The call order stays the same: the check still runs after the binding is built. In this file only the import and that one call change. The identify adapters also call NullChecks.checkValue on binding fields and getRoot(...); those go to checkNotNullParameter too, keeping their labels. This may change the exception type or message those value checks produce, so it still needs a look. Once nothing refers to them, the old helpers can probably go. A test should confirm that a null parent fails fast and names "parent".